The board renderer no longer matches the board model and asset holder it draws from. It still reads old field names from the cursor, the board cells and the game assets, such as the cursor's x and y, a cell's type, frame and tick, and the engine's lines, line half-width and HUD font. So it cannot be built together with the menu screen and text drawing that now sit on top of it. The board, HUD, cursor and description screens should draw exactly as they do now, from the data the board and assets actually hold.

BoardRenderer draws everything from this.board and this.board.engine. It reads the cursor position as cursor.x and cursor.y. It reads each cell's gem kind as type, its animation flag as animating, its tick and frame as tick and frame, and its "has dropped in" mark as visible. It reads the description text as engine.lines, the highlight half-width as engine.lineHalfWidth, and the HUD glyph sheet as engine.hudFont. The cells and the cursor are now one cell type with col, row, gem, state, counter, tag and fallMark. GameAssets holds the description text in descriptionLines and exposes the white glyph sheet as the static whiteFontImage. None of the renderer's old names exist any more, so nothing that uses the renderer builds.

The fix is to rename every read to match what the model holds, and not to add back aliases on the model under the old names. Aliases would give two names for one value. The new GameScreen already builds a GemBoard, sets its engine to the GameAssets instance and passes the board to the renderer, so the renderer has to speak the model's vocabulary. The mapping is one to one. x becomes col and y becomes row, in that order, so the cursor image still lands at drawX + col * cellWidth and drawY + row * cellHeight. The swap neighbours still step by col ± 1 or row ± 1. The screen shift of -30 still applies when row >= 4. I must not swap col and row anywhere, because the swap code passes swapRow as the x index and swapCol as the y index, and the skip test compares loopIndex against col and innerIndex against row.

The cell animation keeps its logic under the new names. A cell with state == 1 increments tag while tag < 3. Otherwise it increments counter and resets tag to 0. Counter 4 wraps back to 0. The selection arrow rises by tag pixels, and the drop-in passes paint cells whose fallMark == 1. The cell type documents tag as ticks until the next frame and counter as the frame from 0 to 3, which matches this use. paintCell switches on gem, and the type says gems are 1 to 7 and cleared cells negative, which fits the cases that start at 1.

Two renames need care. First, the bonus highlight box now takes its half-width from engine.lineSpacing, and the box is twice that wide. I still need to check that GameAssets sets lineSpacing to the value the old half-width held, or the highlight will be the wrong size. Second, the HUD labels now draw with the static GameAssets.whiteFontImage, not a per-engine font. TextRenderer.drawText returns early on a null font, so if that image is not loaded the HUD goes blank without any error. I should confirm it is set before the first board paint.

The description screens switch from lines to descriptionLines without touching the branch order or y offsets. With three or fewer lines, the last-two and third-from-last checks still win over the i == 0 case. The font calls now go through the new BitmapFont-style setStyle and drawString. HCENTER in anchor 17 keeps x as the centre, so the centring stays as it is. Other users of the cell and cursor fields, probably GemBoard itself, need the same renames. I still need to look at them.

A test should build the board and renderer the way GameScreen does and paint once without exceptions. It should pin that a cursor at column c and row r is drawn at drawX + c * cellWidth - 2 and drawY + r * cellHeight - 2, and that the -30 shift happens at row 4 but not at row 3. It should also check that an animated cell's tag and counter cycle 0 to 3 and wrap at 4.